In the notifications list, pulling to refresh while a scroll-triggered page load is still running can corrupt the list: the late response from the old load gets appended after the list has been cleared, which shows stale or duplicated notifications. Also, the footer loading spinner sometimes appears on a scroll when no new request is actually sent, and then it never goes away. Both should behave correctly: stale page results should be ignored after a refresh, and the spinner should only show when a load really starts.

Right now onLoadMore shows the footer ProgressItem whenever the list is not refreshing and already has items. The request itself is only sent when offsetTemp differs from offset. If offsetTemp equals offset, the spinner is added but no callback ever clears footerAdapter, so it stays. I'll use the same offsetTemp != offset test for the spinner as for the request, so the two can't get out of step. The refresh reset sets offsetTemp to -1 and offset to 0 and clears fastItemAdapter, but it does nothing about a getUserNotifications call that is still running. When that call's onNotificationsLoaded fires, it clears the footer and adds its page to the freshly cleared list.

Cancelling the DataManager request would be neater, but I don't know whether it supports cancellation, so I'll keep the fix in this class. I'll add a requestGeneration counter and increment it in the reset path. Each load captures the value when it starts, and its callback returns early if the value no longer matches. Since the early return skips footerAdapter.clear() too, the spinner from the stale load has to be removed by the refresh flow; that still needs checking. A test should run a load, trigger a refresh before the callback arrives, then deliver the old result and check that the list holds only the refreshed data. It should also scroll with an unchanged offset and check that no footer spinner stays.